Stopping the device finder does not stop everything. Beacon scanning and the multicast server shut down, but devices found earlier keep getting their abilities queried on a timer. A stopped finder should go quiet and stop using the network for known devices. Starting it again should bring those queries back right away, so stop and start work as a clean pair.

Today `DeviceScanner.stop()` stops only the beacon scanner and the multicast server. The periodic poll of already-known devices keeps running: `DeviceDiscovery` schedules `pollTask` on `CoapRequests.mainHandler`, and nothing removes it on stop. The scanner reaches this through `getRemoteDeviceManager()`, which is probably that `DeviceDiscovery`. I plan to give it a `stop()` that sets `running` to false and removes `pollTask` from the handler, and to call it from `DeviceScanner.stop()`. I don't want the scanner to remove the callback itself. That would reach into the discovery's internals. It would also leave `running` set, so a query already in flight could probably reschedule the poll. I still need to check that the poll path actually honours `running`. Restart should already work, because the existing start path removes and reposts `pollTask`.

The test should use a phone at `coap://127.0.0.1:9/`, where nothing answers, and count log messages that begin with "Query abilities". After `start(false)` and idling the main looper, I record the count. After `stop()`, advancing the looper by 31 seconds must leave the count unchanged. After starting again, exactly one more query must appear. That proves stop halts the polling and start resumes it.